Logical-delete backups do not work on databases that store unquoted identifiers in upper case, such as H2. The interceptor takes the table name from the DELETE statement and looks up its primary key and columns. On these databases that lookup finds nothing, so the rows are not backed up correctly. Metadata lookups need to match the database's stored identifier case, whatever case the SQL was written in.

Today `extractTableName` lowercases the whole SQL before matching `delete\s+from\s+(\w+)`, so the name it returns is always lower case. That name goes straight into `metaData.getPrimaryKeys(null, null, tableName)`. The column lookup in `DbUtils.getTableInfo` probably also receives it. Metadata lookups compare names exactly. On a database that stores unquoted names in upper case, a lowercase "user" matches nothing, and no key or columns come back. Lowercasing was a guess that only suits lower-case-storing databases.

I will stop lowercasing the SQL and make the regex case-insensitive instead, so the name comes back as written. Then I will normalise it in one helper in DbUtils. The helper uppercases when `storesUpperCaseIdentifiers()` is true, lowercases when `storesLowerCaseIdentifiers()` is true, and otherwise leaves the name unchanged. Both lookups will use it, so the interceptor and `getTableInfo` agree. This is better than hardcoding another case, because it adapts to each driver. Quoted mixed-case identifiers on such databases would still be folded. The `db.t` limitation stays as it is.

A test should run H2 in MySQL mode with a fresh in-memory database and delete a user by id. It should assert that one row is deleted and that the backup's sourceData holds the EMAIL column under its upper-case name.